GoAccount's async native calls (saved models, API keys, search, notices, todos, queue, send and the rest) are started and polled through a shared future dispatcher, selected by integer codes 0 to 15. GoAccount is now meant to run these calls itself. That leaves those routes in the shared dispatcher pointing at account-level entry points that should no longer exist. The dispatcher should serve only GoClient and RemoteLink, and every existing GoClient and RemoteLink route should behave exactly as it does now.

RustFutureDispatcher switches on `selector` and hands a (handle, callback, data) triple to a poll or start function. Cases 0 to 15 go to GoAccount's static methods, such as `pollSavedModels`, `startApiKeys`, `todayPoll` and `startSend`. Cases 16 to 22 go to GoClient, and 23 onward go to RemoteLink. GoAccount is dropping its static bridges, so those sixteen cases would point at methods that are gone, and I have to remove them.

I could renumber the GoClient and RemoteLink cases down to start at 0, but I won't. Whatever builds these dispatchers probably passes fixed selector numbers, so renumbering would mean changing every construction site. A single mismatch there would quietly run the wrong native call. Instead I leave 0 to 15 unused and update the class comment to say so.

One edge case needs checking. If anything still builds a RustFutureDispatcher with a selector from 0 to 15, it now falls through to whatever the switch does outside its cases. I need to search for remaining constructions with those values.

The same cleanup applies to the GoAccount cases in ClientArgDispatcher (case 0) and ClientPointerDispatcher (cases 0 to 3). Tests should confirm three things: selectors 16 to 22 still reach the same GoClient functions, 23 onward still reach RemoteLink, and GoAccount's async calls still complete, free and lift correctly through its own path.